When the server refuses to save an out-of-stock slip, for example with "火花塞库存不足", the clerk sees the message and then the screen closes and every entered part is thrown away. The slip and its parts should stay open after a refusal, so the clerk can correct it and save again without re-entering everything.

Today the save callback in InWhidSaveActivity handles onFailure with a non-null result by showing result.Message, dismissing the load dialog, clearing mList, putting the emptied list back under "prodSelectModles" in BaseApplication, and calling finish(). A refusal is therefore treated like a completed save, and the clerk's work is lost. The fix is to keep only the toast and the dialog dismissal, and drop the clear, the put and the finish. I am not adding any draft-saving mechanism. A refused slip should simply stay as it is. isButtonClick is still reset, so the clerk can save again. With a null result nothing changes, and the loading dialog still stays up. That is a separate problem I am leaving alone.

The test needs fixtures for a refused save. It builds a new out slip, searches product 6900000000031, sets the quantity to 4 and adds the part. It then taps tv_save_orexamine and checks three things: the same activity is returned, the latest toast reads "火花塞库存不足", and the list still has one row.